Deleting a single message in an open chat has no test that pins down what happens. Once a message is deleted from the long-press menu, it should disappear from the chat view at once. The stored conversation should then report the message before it as its latest message, so the conversation list never shows deleted text.

The chat tests in ChatTest already cover sending, unread counts and deleting a whole conversation. Nothing checks deleting one message and what the stored conversation says afterwards. The risk is that the message vanishes from the screen but ConversationTask still keeps the deleted text as getLatestMessageContent. The list would then preview a message that no longer exists. I want a test that ties the view and the stored record together, instead of checking either one alone.

The test opens the chat through the existing chatWithTheFarmer helper. It sends "明天送货" and reads it off the farmer socket. Because the stored record is written asynchronously, it waits until the record shows that text. It then long-presses the row and taps "删除" in the latest popup window, settles, and asserts the text is gone from the chat. Finally it waits until the latest message falls back to "你好，在吗", which is probably the earlier message set up by the helper. That is worth a quick check. The activity is then paused, stopped and destroyed so it does not leak into other tests.